After a note is shared or deleted from its swiped-open row, the list still behaves as if a row is open. The next tap on any note only tries to close a row instead of opening the note, so the user has to tap twice. After sharing or deleting, a single tap should open the tapped note again.

The adapter tracks the open row in movedView. Today resetSwipedView slides the row back and hides its shadow, but it leaves movedView set, so every caller in the touch listener clears it by hand afterwards. The delete path that removes the item and the share path never clear it. On the next ACTION_UP, the listener sees movedView is not null. It calls resetSwipedView on a row that is probably recycled or gone, and it never reaches restoreOrOpenNote, so the tap is lost. I'll make resetSwipedView clear movedView itself, so "reset" always means no row is open. Then the manual clears in the touch listener can go. I'll also clear movedView in the delete path before removing the item. The share flow still needs a look to see whether it goes through resetSwipedView.

A test should swipe a row open and share it, then check that one tap on another row opens that note. It should do the same after a delete.